In the subscription info repository, three query methods log a "数据转换出现异常!" error and then quietly return a null or default result when the mapper call or bean copy fails. Callers cannot tell a failure from an empty result. These failures should reach the caller so they can react.

Each of the three methods follows the same pattern. It sets up a result variable and calls the mapper. The first uses querySSubsInfoPOMaxOrder. The second computes a seq. The third runs beansCopy into SSubsInfoDO. Any exception is caught, logged with logger.error, and swallowed, and the method still returns whatever the variable held before the failure. That is probably null for the list and the max order. So a database or conversion error looks like "no data" to callers, and they may go on with a wrong sequence or an empty list.

I want to keep the existing log line and then rethrow, wrapping the exception in a RuntimeException with the same message and the original as the cause. Wrapping keeps the method signatures unchanged. That means no checked exceptions leak out and no caller has to be touched to compile. I'm not dropping the catch blocks, because the log message is still useful. Callers that relied on getting null back will now see an exception, so they still need a look. A test should stub the mapper to throw and assert that a RuntimeException comes out with the original as its cause.